The bank-card city picker activity, WinWorldAddBankCityActivity, stores its state in fields named cityResonse1, cityResonse2, list1 and list2. The names say nothing about what the fields hold. Readers have to lean on the comments to learn that one field is the chosen province and the other the chosen city, and that the two lists are the loaded province and city lists. This makes the two-step selection flow harder to follow and easier to break. The fields should get names that state their role, with behaviour left exactly as it is. The same cleanup is going on in related activities.

The activity selects in two steps, with `current` switching between PROVINCE and CITY. A tap in the PROVINCE step stores the item in cityResonse1, shows its region name in tvPrivince, switches `current` to CITY and begins a refresh. In the CITY step the refresh requests the regions under cityResonse1.getId(). A tap in the CITY step stores the item in cityResonse2, builds a list holding the province first and the city second, and posts it in an AddBankCityEvent. Responses for each step are cached in list1 or list2, depending on `current` at the time the response arrives. The code works, but the numeric names hide all of this. The field comments exist mainly to make up for the names.

I'll rename by role: cityResonse1 becomes selectedProvince, cityResonse2 becomes selectedCity, list1 becomes provinceList and list2 becomes cityList. The "selected" prefix keeps the chosen item apart from the list it came from. The two list names match what the address selector activity uses for its own per-level caches, so the two screens read alike. I'm leaving the AddBankCityResonse type name, its spelling included, alone. Renaming it would spread the change into other files, and this pass is only about readable local names. The same goes for view fields like tvPrivince and bga_efreshLayout, which are tied to the layout bindings.

These are private fields, so the rename stays inside this class. Every reference has to move together: the click handler, the response caching switch and the refresh dispatch. The comments that mention cityResonse1 also need updating, in the field doc and in the note that it is non-null when `current` is CITY. Otherwise they point to names that no longer exist. The ordering guarantee must stay intact: the province is set before `current` becomes CITY, and the event list puts the province at index 0 and the city at index 1, because receivers read it that way.

Behaviour should not change at all, so the check is a regression one. Pick a province and confirm that the city request uses that province's id. Then pick a city and confirm that the posted AddBankCityEvent lists the province first and the city second. A compile is enough to catch any missed reference, since the old names disappear.